In ChangeButtonSettingViewModel, the reactive chains that save a button's initial settings call RxJava operators through short, unclear names such as y, F, H, E and M, not through their real API names. That makes the flow hard to read and review. These chains should be written with the standard RxJava operator names, and their behaviour should stay exactly the same.

Two chains in this view model call operators by one-letter names. The connected branch of the settings update runs chooseSetSettingsOperation and then calls y with applyInitialSettings, which returns a Completable. That makes y a flatMapCompletable. The authorization chain filters with isMatchingDevice, takes the first match as a Single, maps it through pairWithSettings, turns it into a Completable with applyInitialSettingsFor, and then subscribes with a success handler and an error handler. The comment above that chain, about taking the first matching authorization, fits firstOrError for H. The types in the chain fit filter for F, map for E and subscribe for M.

I'm renaming each call to its standard operator and leaving scheduling, the handlers and the order of steps as they are. The comment's point, that currentSettings is read once at pairing time, still holds because map runs exactly once on the single emission. The other view models need the same kind of renaming. A useful test checks three things: only the first matching authorization is saved, a stream that completes without a match reaches onInitialSettingsError, and the disconnected branch still calls only keypadService.removeKeypad.